The app-open ad loading path in OpenAdLoadingActivity refers to AppOpenAdHelper through a local alias, `helper`, instead of by name. When reading the loading logic, it is hard to tell that the loading flag, the loaded check and the ad unit lookup all act on shared global state. The code should refer to the helper directly so the shared state is obvious. Behaviour must not change.

Right now the activity sets a local `val helper = AppOpenAdHelper` and then does all its work through it. It checks `helper.isLoadingAd` and `helper.isLoaded()`, picks between `loadAlternate` and the normal path with `useAlternateLoad`, logs an event using `getEventPrefix()`, sets `isLoadingAd = true`, and calls `AppOpenAd.load` with `getAdUnitId(context)` and an `AppOpenLoadCallback`. AppOpenAdHelper is used as an object reference here. So the alias adds nothing and hides the fact that `isLoadingAd = true` writes to process-wide state that other screens probably read too.

I'll remove the alias and call AppOpenAdHelper directly at each use. I'm not wrapping the calls in a new method, because that would change the structure for no gain. Since the alias pointed to the same object, every read and write hits the same state, so the branch conditions and the order of calls stay exactly as they are. The unclear `c_2.g("", "")` locals stay as they are. No other file needs to change. A test should confirm that when nothing is loading or loaded, the normal path sets `isLoadingAd` and starts a load, and that when a load is already in progress or an ad is already loaded, nothing is started.